Every place that stores, finds, counts, opens or deletes downloaded PDF chapters refers to the download folder through a constant whose name says "music". Nothing in the app downloads music here; these are PDFs. The misleading name makes the download code hard to read, invites someone to put unrelated media in the same folder, and confuses anyone tracing where a file went. The folder reference should be named for what it holds, and every screen, the downloader and the tests should use that one name.

Today the dashboard builds the local file name by taking everything after "direct/" in the URL and turning slashes into underscores. It then checks for the file under G.DIR_music. If the file exists, it passes that path as "asset_pdf" to the viewer; otherwise it offers the download dialog. The same folder is used to count how many files of a package are already downloaded, and it is created with mkdirs before a batch is queued. The folder holds PDFs, yet the name says music.

The fix I want is to give the folder a name that says PDF and switch every user over to it: G.DIR_PDF. The other choice the code hints at is to leave G.DIR_music alone and just add comments. That does not help, because the wrong name shows up in many files: the dashboard, RecyclerAdapter, FehrestRecyclerAdapter, ShowTextActivity, FehrestActivity, DownloadActivity's delete loop, and DownloadRequest, which creates the folder before writing. A comment in one place would not be seen in the others. Keeping both names as aliases would also leave two spellings for one folder, and the point is to have one. So I replace the name everywhere at the same time. The filename logic and the existence checks stay exactly as they are.

The risk is mismatched paths. If any caller still writes to the old name while readers look in the new one, downloads will "finish" but never appear. That is why the writer in DownloadRequest, the mkdirs calls before queueing, and the delete in DownloadActivity must all change together with the readers. I also need to check what path G holds for this folder. If the actual folder on disk changes and not just the identifier, files users already downloaded could probably stop being found. That needs a look before I settle the value.

The tests hard-code the folder too. ServerTest.downloaded, BrowseTest's pre-created "/95_khaki_koliyat.pdf", and DownloadManagerTest's file counts after delete all need to use the new name. Then they pin down the key behaviour: a file written by the downloader is the same file the viewer opens and the manager deletes.